The wolf model no longer fits the shared model API. Models elsewhere now take the entity as the first argument of render, and the wolf entity type has a new name. WolfModel still uses the old entity-last signature and casts to the old type, so it breaks the build. It needs to match the other models again.

WolfModel overrides render with the entity as the last parameter and passes arguments to super.render in that order. setRotationAngles calls render the same way. setLivingAnimations casts its EntityLiving argument to WolfEntity. The other models I am aligning with, BipedModel, ZombieModel, VillagerModel and CrouchingHeadModel, now declare render(Entity, float...) with the entity first. Once MobModel is changed the same way, the old wolf override no longer matches anything, so @Override fails. The wolf entity type also needs to become Wolf. Adding a bridging overload that keeps the old order would only keep two signatures alive, so I move the parameter to the front everywhere instead.

This reorders arguments and changes the wolf cast to the new type name, and nothing else. The head rotation from f3 and f4, the tail pitch taken from f2, the angry-tail branch and the showModel branch all keep the same arithmetic. I still need to check that MobModel's render really uses this order and that Wolf is the current entity class name. A good test renders a wolf, both calm and angry, and checks that head and tail angles match what they were before.